Code that reads server table replies through `TableDataMessage` calls accessors with single-letter names such as `l()`, `m()`, `j()`, `k()`, `c(id)`, `d(id)` and `e(key)`. A reader cannot tell which call returns the row count, the column count, the headers, the column ids, the cell text, the cell colours or the extra fields. That makes the table-loading code in the margin-trading screens, the vote screen and the loan screen hard to read and risky to change. The call sites should read clearly, and they must behave exactly as they do today.

In the weituo record screen, `setTableStruct` builds its table from a `TableDataMessage`. It takes the row and column counts, the header strings and the header ids. Extra fields 34056 and 34055 supply the page count and the has-more flag. In mode 2 it pulls the request codes from field 2135. For each column id it takes the text and colour arrays, and a column is filled only when both are present. When the table is empty it reads footer info from extra field 34076. Every one of these reads goes through an opaque one-letter method, so the intent lives only in comments and in memory.

The message class is being given descriptive accessor names: `getRow`, `getCol`, `getTableHead`, `getTableHeadId`, `getData`, `getDataColor` and `getExtData`. The screens that use it need to switch over. The other screens change the same way, including the financing-buy, vote, loan, debt-repayment and first-page screens, plus `getCaptionOrEmpty` for the caption check. Leaving a thin alias layer here would keep two vocabularies alive. A direct rename at each call site is simpler and can be checked mechanically. Callers I can't see still need a look, because any leftover `c(`/`d(`/`e(` calls on this type will break the build.

The rename must not change behaviour. The null checks on `ids`, on `pagecountObj` and `moreObj`, and on the footer object stay as they are. The rule that a column is skipped when either its text or its colour array is null also stays. The page count still falls back to 0 when field 34056 is absent. A test should feed a `TableDataMessage` with known rows, ids, colours and extra fields through `setTableStruct`. It should confirm the same model, page count, has-more flag and footer handling come out, including the zero-row footer path.